Several methods in ProjectManager store a result in a local variable and then return that variable on the next line. The temporary adds nothing and clutters the code, and static analysis probably flags it. The same values should be returned directly, with no change in behaviour.

In getProjectFromFolder, the result of defrostProject(folderPath) is assigned to a local Project and then returned. In two similar resource-path methods, the URL branch builds a URL from resourceId.toString(), copies url.getPath() into a local filePath, and returns it. Each of these locals is written once and read once, so it only adds noise. I plan to return the expression directly. That keeps the exact call order and the exception flow: defrostProject can still throw ResioXcp, and constructing the URL still happens inside the surrounding try. I considered inlining the URL construction as well, but keeping url as a named variable reads more clearly, and that part of the code is not where the redundancy lies.

The same cleanup applies in other classes such as Reindexer and JWTManager, so this is one consistent sweep. There is no new behaviour for a test to pin down. Existing tests for getProjectFromFolder and for resolving a path from a URL resourceId should keep passing unchanged.